Every test in InstallTrackerTest currently starts with a fixed 5-second sleep, so the suite is slow, and the slowness grows with each new test. Remove that per-test wait while keeping the install tracker tests reliable, so the suite runs quickly.

Right now the class starts the shared server once in the @BeforeClass method startServer. It also has a @Before method, lastAppsTrackerWaitRunsOut, that sleeps for 5000 ms before every test. Its comment explains why. The main tabs from the previous test's app may leave the tracker's 5 s wait for a referrer still pending, and sleeping lets that wait run out before the next app is installed. That costs five seconds for each test method, whether or not a wait is actually pending.

I'm dropping the sleep entirely, not shortening it, and the org.junit.Before import goes with it. Because no other code file changes alongside this, the leftover wait presumably no longer leaks into the next test or no longer matters. I still need to confirm that in the tracker code before relying on it. A test should pin this down by running two installs back to back with no delay, each with its referrer broadcast, and checking that each one reports its own ids and referrer.